The color picker's touch handling in KidsABCGame has a small readability problem. The green and blue slider branches store the clamped touch value in temporaries, and the green branch names its temporary tempRed, which is misleading. The red branch computes the value inline instead. This happens in two places, which look like the touch-down and touch-move handlers. All three channel branches should read the same way, with no misleading names, so the picker code is easier to maintain. Slider behavior must stay exactly as it is.

Today each slider branch checks whether the touch point, with tempYOffset added to touchY, falls inside colorChoiceRectRed, colorChoiceRectGreen or colorChoiceRectBlue. It then rebuilds tempColorChoice with Color.rgb and replaces one channel with BoundsCheck(touchY,32,287)-32. The red branch writes that expression inline. The green and blue branches first assign BoundsCheck(touchY,32,287) to a local, tempRed and tempBlue, and subtract 32 when they pass it in. Green using a variable called tempRed is a copy-paste leftover. It doesn't change the result, but it makes a reader wonder whether the wrong channel is being set.

I'll write the green and blue branches the same way as the red one, passing BoundsCheck(touchY,32,287)-32 straight into the matching Color.rgb slot. The other two channels still come from Color.red, Color.green or Color.blue of the current tempColorChoice. I could instead add a helper that takes a channel index. But the red branch already uses the inline form, and a helper adds indirection for three one-line calls, so consistency with the existing style is the smaller change. Both copies of the block get the same treatment, so the two handlers stay in step.

Nothing else should change. BoundsCheck is still called once per branch with the same arguments, so the value is the same. The clamped range minus 32 still gives 0 through 255, matching Color.rgb's input range. The rectangle containment checks and the order of the red, green and blue branches stay as they are. A test should touch each slider at the top edge, the bottom edge and a point beyond each bound, and confirm that only the matching channel changes, with values of 0 and 255 at the extremes, in both handlers.